Users who sign in with QQ or WeChat have no app password, but the forum won't accept an empty one. Today every such user is given the same fixed default forum password when their forum account is bound, so these forum accounts are not really their own. Each QQ or WeChat user should instead get a forum password of their own. It should be kept with the bound forum account so later forum logins still work. Other login types should keep using the stored forum password or the app password, as they do now.

When the forum user is built in BBSProfileActivity, the password depends on the login type. For a non-null type other than "qq" or "wx", it uses the password from the stored BBS account JSON when that parses, and otherwise UserConfig's password. A null login type goes down a similar stored-account branch. For qq and wx, the else branch sets one hard-coded default string, because the forum refuses an empty password. That constant is the cause: two QQ users who bind forum accounts end up with identical passwords.

I want the qq/wx branch to produce a fresh value per account. I'll use a random BigInteger of 80 bits from SecureRandom, rendered in base 32. That keeps the branch small and gives a short alphanumeric string. It is never empty, since even a zero value renders as "0". The length varies with leading zeros and tops out around 16 characters, so the forum's password rules probably need a check. I'd rather not derive the password from the phone number or user id. That would make it depend on facts that other people can know, and a random value depends on nothing. I'll update both the English comment and the Chinese one so they say a password is generated per account, not a default.

The value is only useful if it is saved. Otherwise the user could never log in to the forum again. The comment will say it is kept with the bound account. I still need to confirm that the existing binding path writes the chosen password into the BBS account JSON in V3_userConfig. I also need to check that BBSRegisterActivity's sign-up flow goes through this same password choice, or has its own qq/wx default that needs the same treatment. WeChat shares the branch, so it is covered too.

The test should follow the real flow in ForumSignUpTest. For each of two fresh users, it clears V3_userConfig, registers a number, and sets the login type to "qq" with discuz bind 2. It then opens BBSRegisterActivity, enters a distinct forum name and taps toBBS_button. It idles for up to 500 rounds until the bind becomes 1. Then it parses getBbsAccount as a BBSAccount and reads its password. The test pins down that binding succeeds for each user and that the two stored passwords differ.